The client-side service interface exposes transaction code 3 under the name endSession. The service treats code 3 as the plain newSession call, which takes only a callback, so the client's name contradicts what the call actually does. Callers reading the interface will expect a session teardown and get a session creation instead. The interface, its proxy and its documentation should name and describe this call the way the service numbers it.

The interface declares endSession(ICustomTabsCallback), and the proxy implements it by writing the interface token and the callback's binder, then transacting with code 3. If that transact fails and Stub.getDefaultImpl() is set, it falls back to the default implementation's endSession. The class comment also lists code 3 as endSession and code 10 as newSession. The service's numbering puts the one-argument newSession at 3 and the variant with extras at 10. So the wire behaviour is already right: the same parcel goes out on the same code. Only the name and comment are wrong. Anyone calling endSession to close a session is actually opening one.

The fix is to rename the method to newSession in the interface, the proxy override and the default-impl fallback, and to reword the comment so 3 is newSession and 10 is newSession with extras. I'm keeping code 3 and the parcel layout unchanged, because changing them would break compatibility with the service. The name newSession may already be used by the extras overload on code 10. That's fine only if the parameter lists differ, which still needs a check. Every caller of endSession and every implementation of the interface, including the Stub's onTransact dispatch and any default impl, has to be updated or it won't compile. A test should check that newSession(callback) transacts on code 3 with the callback binder and reads back the boolean result.